The view helper class still routes its null checks through a project-local `Intrinsics` class whose methods are single letters (`b`, `d`, `e`, `f`). Nobody can tell from a call like `Intrinsics.d(binding, receiver1)` whether it checks a parameter or an expression result, and the same pattern is spread across many fragments and listeners. Each of these checks should go through the standard Kotlin runtime checks, named for what they do, with the same message strings and the same return values. This makes the code readable and lets it drop its dependency on the local helper.

Today every public helper in `ViewExtensionsKt` begins with a call into `l1.p.c.Intrinsics`. The receiver-based helpers (`setImageTintFromRes`, `setTextColorFromRes`, `getTextValue`, `newBuilderForText`, `newBuilderWithText`) call `d` on their first argument. `bundleHasKey`, `inflateBindingFromGroup` and `inflateBinding` call `e` on their receiver. The inflate helpers then call `d` on the `ViewDataBinding` they get from `d.c(...)`. The three nav-controller finders call `f` on the fragment and `b` on the result of `NavHostFragment.findNavController`. In every case the caller supplies the message string, and the method returns the checked value or carries on.

The trouble is the names. From the call site I cannot tell `b` from `d` or `e` from `f`, and I cannot tell whether a failure would come out as a parameter error or an expression error. The other classes I am moving at the same time settle the mapping. There, `e` on a method argument such as `"inflater"` or `"$receiver"` becomes `checkNotNullParameter`. `d` on a value just produced, such as `"binding.root"` or the `ViewModelProvider` result, becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`. In `ToolbarVisibilityOnNavigate` the same letters sit on a class called `l1.p.c.i`, and `c` there becomes `checkNotNull`. In this file `f` and `b` follow the same split as `e` and `d`. `f` guards the incoming fragment and becomes `checkNotNullParameter`. `b` guards the returned `NavController` and becomes `checkNotNullExpressionValue`.

I am keeping each call where it is and in the role it already has, instead of reworking the checks. `setImageTintFromRes` and the other `d` call sites check a value that is really a parameter. Switching those to `checkNotNullParameter` would change the kind of failure they raise, and this change is a rename, not a behaviour change. For the same reason I am not touching the message strings or return paths, or the `d.c` and `c1.j.c.a.b` calls, whose names are also unclear. The import moves from `l1.p.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `l1.l.e_2` stays.

A few edge cases need care. Each null check takes the caller's string as the name in its failure message, so a null `receiver` string only weakens the message. The binding returned from the inflate helpers and the controller returned from the nav finders must come back as the same instance, not a copy. I also want to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, because neighbouring classes already import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

Beyond this file, every other user of `l1.p.c.Intrinsics` and `l1.p.c.i` needs the same treatment: the fragments, the navigation listener, and the further classes I have not yet converted. Only after a project-wide search finds no callers can the local helper be considered for removal, and that still needs a look before anything is deleted. Any `Intrinsics.l(...)` followed by `throw null` keeps the trailing `throw null`. The replacement always throws, but the compiler needs that statement to see that control ends there.

A test should pin down the observable contract of these helpers. Passing a null receiver to `bundleHasKey` or `inflateBinding` should throw a null-pointer error whose message names the string passed in. `getTextValue` should return the `String.valueOf` of the text unchanged. `newBuilderWithText` should return a builder holding exactly the given message. The nav finders, given a fragment hosted in a `NavHostFragment`, should return that host's controller. A build that compiles with no remaining references to the single-letter helpers is the broadest check.